ActionLambda and the other no-argument lambda classes implement an unclearly named interface, jf.a_2, through a method b(). Kotlin code and library APIs that expect a standard zero-argument function cannot take them directly. They should be usable anywhere a kotlin Function0 is expected.

Today ActionLambda extends kotlin.jvm.internal.Lambda but implements jf.a_2, and its behaviour lives in b(). Indexes 2 to 7 call AppFlags.update(false, false). The others do nothing, and every index returns Unit. Lambda already supplies the arity machinery, so the only mismatch is the interface and the method name. Callers that want a Function0 probably have to adapt or cast these objects. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the switch body as it is. I prefer this over wrapping each instance in an adapter, which would leave two parallel types.

The same swap is needed in every sibling class: NoopCallback, ProductQueryTask, InputControlTask, MainActivityAction, MainLazyInit, ActionHandler, HomeActionTask, ClearFieldAction, ChatActionRunner, IapAction, TutorialAction and probably more. Call sites that call b() still need checking. Any that should now call invoke() would otherwise fail to compile or still expect a_2. A test should check that actionCase2 through actionCase7 trigger the flag update through invoke(), that cases 0, 1 and 8 do not, and that each returns Unit.INSTANCE.